This date-valued cell element, like many sibling element classes, imports XmlConvert and XmlReader2 from a package different from the one the rest of the markup elements are moving to. Point it at the shared locations so all element classes depend on the same XML utilities.

The file currently pulls XmlConvert and XmlReader2 from a dotnet runtime package. The sibling element classes import the same two names from several other packages: a dotnet System package, lib.office.core, core.api.shared, core.lib.shared, common.api.core, common.api.office and shared.office.model. I am consolidating all of them onto c.a.s.ms.System.Xml for XmlConvert and c.a.e.internal.xml for XmlReader2. Leaving this class on its old path would keep it tied to a separate copy of the XML helpers, and its reads and writes could drift from its siblings. The other imports in the file, including XmlLocale, DateTimeValue, NameIndex and OoxmlUriWriter, stay as they are.

Only the import lines change. Still, I need to check that the target classes have the same method signatures this class calls, especially the date conversion and the reader accessors. A round-trip test should pin that the type and date attributes are still left out on write when they equal their defaults, and that dates still parse identically.